The Wi-Fi job tests cover saved networks, scanning, the password form and a profile's IPv4 settings. Two user-visible behaviours have no test. Pressing Close in the profile settings bar should lead back to the saved networks list. The password form for a saved network should show its descriptive text. Coverage is wanted so that a regression in either one fails a test instead of slipping through unnoticed.

The existing Wi-Fi tests work through view models and helpers such as `savedNetworks()`, `profileSettings()` and `shows(...)`, with `app.go`, `app.click` and `app.await` driving navigation. None of them checks what the profile settings bar's Close does, or what text the password form shows. I add two small tests. The first opens saved networks, then profile settings, clicks "Close" and expects the `wifiNetworks` route. The second goes straight to `wifiPassword/false/Office` and waits until the screen's texts include the forget-network description.

For the text check I use `ScreenControls.texts()`, which the Ethernet tests also rely on for rendered content. That keeps the assertion about what the user sees rather than about view-model state. I compare against `R.string.wifi_password_forget_network` resolved through `app.activity.getString`, not a hard-coded literal, so a wording or locale change doesn't break the test. This needs imports of the app's `R` and `runtime.ScreenControls`. Using `await` rather than an immediate assert allows for composition settling.